Ending the current CGM session from the transmitter info screen uses the wrong data access object. It takes the patient-sports DAO from the database and casts it to CarbsEventDaoImpl2 so it can call getSession and updateSession. That is fragile: if the object returned is not that class, the screen fails at runtime, and the cast hides what the code really depends on. The lookup should go through the database's session DAO so that finding and closing the session works without casts. Behaviour must stay the same: end time in seconds, and alarm lookup unchanged.

Today DismissSnoozedAlarmsTask.call gets InfinovoDb.patientSportsEventDao(), stores it as a PatientSportsEventDao, and casts it to CarbsEventDaoImpl2 to call getSession(transmitterId, sessionStart). It then fetches the same DAO a second time and casts again to call updateSession. The variable is named carbsEventDao, the type says sports events, and the methods are about sessions. Three different ideas in one place tell me the calls were wired to whatever class happened to implement them. I want a CgmSessionDao from InfinovoDb.sessionDao(), and I want getSession and updateSession called on it directly. Then the compiler checks the contract, and the second database lookup goes away.

The other choice would be to keep the cast and add getSession to the PatientSportsEventDao interface. That would tie session handling to sports events for good, so I won't do it. I'll swap the import of CarbsEventDaoImpl2 and PatientSportsEventDao for CgmSessionDao. I still need to confirm that sessionDao() exists on InfinovoDb and that its methods return and accept GlucoseRecord. The null check on the fetched session stays. endTime is still written with TimeUnit.MILLISECONDS.toSeconds, and that unit has to be kept.

While I'm in the file, I'll rename the opaque alarmEventDaoImpl.database.b() call to assertNotSuspendingTransaction(). That is only a clearer name for the same check before the query. The cursor helper e.v.q.b.b stays as it is.

A test should check two things. First, that an open session for the stored transmitter ID and start time gets an endTime in seconds, not milliseconds. Second, that a missing session leaves the database untouched and does not throw.